After a long press opens the key popup, even a tiny drag left (a few pixels past the touch slop) jumps the selection to the column left of the one under the finger. The first candidate gets lost easily. Horizontal selection should change column only after a drag of about half a key width in either direction, the same way it works for left and right.

Right now the column index is centerColumn plus the floor of distX / keyWidth. Floor is lopsided. Any negative distX, even a fraction of a pixel, yields -1, so the left neighbour is selected at once. Going right takes a full key width before the index moves. The vertical axis already uses roundToInt with a bias, so rounding horizontally too makes the two axes consistent and the horizontal axis symmetric around the centre cell. Half a width either way reaches the next column. The existing dismissal check and clamping act on i after it is computed, so they should still work on the rounded value. I'll update the comment to match.

The test that drags 1.5 key widths to reach the second cell assumed floor behaviour. With rounding, one key width past the slop should be enough, so that offset changes. I'll add a test with a drag of a few pixels left of the slop position, followed by release, and assert it still commits the first cell ("，").